ConcurrentIntentService can stop itself while an intent is still being handled. Each intent runs on its own thread, and each thread calls stopSelf with its own start id when it finishes. If a slow intent is followed by a quick one, the quick one's thread finishes with the latest start id and stops the service while the slow intent is still working. Separately, a null intent from a sticky restart is ignored, so the service never stops. The service should stop only after every intent it accepted has been handled, and a sticky restart with nothing to do should not keep it running.

Today onStartCommand starts a new thread for every non-null intent. When onHandleIntent returns, the thread calls stopSelf(startId) with the id it was started with. That call stops the service whenever the id matches the latest start, and it does not check whether other threads are still busy. The existing comment assumes that an early finisher cannot stop the service, but that holds only in one order. If start 1 is slow and start 2 is fast, thread 2 finishes first with the latest id and the service stops while thread 1 is still running. A null intent is only logged, so a START_STICKY restart with nothing queued leaves the service alive with no work and no later stopSelf.

My fix keeps a count of running intents and the latest start id, both guarded by synchronizing on the service. onStartCommand records the start id and increments the count for a non-null intent. A worker that finishes decrements the count, and the one that brings it to zero calls stopSelf(lastStartId). Passing the latest id, not the worker's own, keeps the framework's protection: a start that has been delivered but not yet counted has a higher id, so the stop is ignored. Doing the decrement and stopSelf inside the same lock means no other onStartCommand can change the count in between. I could have left the per-thread stopSelf(startId) and only added the count, but a worker whose own id is not the latest would then reach zero and call a stop that does nothing, so the service would never stop.

For a null intent, I stop with that start id only when nothing is running. If something is running, the worker that finishes last stops the service using the now-updated lastStartId. Recording lastStartId for null intents too matters, because otherwise the final stop would use an older id and be ignored. The handler threads and thread.quit() stay as they are.

The test needs a subclass whose onHandleIntent blocks on a latch when the intent carries a "slow" extra, plus an atomic counter of handled intents. I start a slow intent with id 1 and a fast intent with id 2, then wait until the fast one is counted. At that point the shadow must not report isStoppedBySelf. After releasing the latch and waiting for both to be counted, it must report a stop, and getStopSelfId must be 2. The waits poll with bounded sleeps because the work runs on real threads.